The viewer-side controllers still drive playback through the old `LivePlayer` class in the `live.action` package. That class is being replaced by the pull player in the `live.player` package, which has its own method names. `LiveViewerController` needs to work against the new player. Attaching the info view, checking the initializing and prepared state, binding session info, starting, restarting, stopping, and detaching on destroy must all behave as before. This matters because the audience screen should keep playing streams once the old player type stops being the one the activity hands out.

Right now `LiveViewerController` holds a `LivePlayer` taken from `LiveViewerActivity.getPlayer()`. It attaches the activity's info view with `setInfoView`. It reports `isInitializing` and `isPrepared` by passing through to the player. In `startPlay` it calls the static `LivePlayer.applySessionInfo`, then either `restart(rtmp)` if the player is already playing or `startVideo(rtmp)` if not. `stopPlay` calls `stop`. `onDestroy` only clears the info view and leaves the shared player running. The activity probably now returns a `LivePullPlayer`, so the field type and every call site have to follow it.

I'm mapping each call to its counterpart on `LivePullPlayer`: `setViewCallback`, `bindSessionInfo`, `restartWithRtmp`, `playWithRtmp` and `stopPlayback`. The new player has no `isInitializing` or `isPrepared`. I'm mapping initializing to `isRestarting` and prepared to `isPlaying`, matching what `LiveMicController2` does in the same move. Whether those two are truly equivalent is worth checking. For example, prepared-but-paused may no longer count as prepared. Callers of `isPrepared` should be checked for that. I'm not adding a stop in `onDestroy`. The viewer controller deliberately only detaches the view, unlike the mic controller, which stops and then detaches. The null checks on `player` stay in place.

The other users of the old class have to move together, including `LiveMicController2`, which shares this migration, and the activity that creates the player. `VideoException` handling in `startPlay` stays as it is. A test should check three things. `startPlay` binds session info and then calls `restartWithRtmp` when the player is playing and `playWithRtmp` when it isn't. `stopPlay` calls `stopPlayback`. `onDestroy` passes null to `setViewCallback` without stopping playback. All of this should also hold when `getPlayer()` returns null.